The rejoin result handler casts its error argument to ErrorResult. The join flow now reports results as ApiResult values, so a rejoin that carries a server result can fail that cast. The handler needs to accept the same result type the join callback delivers, so rejoin outcomes reach logging and the rejoin callback intact.

RejoinResultHandler implements Function2. Its invoke takes a JoinResultCode and an error argument and casts the error to ErrorResult. It then uses the code's ordinal to choose logging, an optional leave, and the call to onRejoin. Elsewhere the join callbacks now have the type (JoinResultCode, ApiResult<*>?), for example the callback in JoinRoomTask and the block in JoinRoomCoroutine2. A value that is an ApiResult but not an ErrorResult would then throw a ClassCastException in this handler.

The fix is to switch the import and the cast to ApiResult. I keep the local name errorResult so the rest of invoke stays as it is. I still need to check that everything the body does with errorResult, and whatever onRejoin expects, works on ApiResult and not only on ErrorResult. A null error should still cast without trouble. A test should pass a non-error ApiResult, plus null, for each result code and check that the handler runs the matching branch without throwing.